ContentShareAlert's confirm callback is typed with the project's own readUint of FlacExtractor, not a standard Kotlin no-argument function returning Unit. Callers and lambdas elsewhere are moving to Function0 of Unit. The alert needs to accept and hold the same kind of callback so the code stays consistent and compiles together.

Right now MoveTarget.ContentShareAlert stores its confirm action as readUint<FlacExtractor>, and its constructor takes a parameter of that type. It checks the parameter through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before assigning the fields. Across the package, the small callback classes are switching from extending Atom and implementing readUint to extending Lambda and implementing Function0, and they return Unit.INSTANCE where they used to return the FlacExtractor constant. ArgumentsProcessor.execute is being retyped the same way. If this field keeps the old type, any Function0 lambda handed to the alert would no longer match.

The fix is only a retyping: the confirm field and the constructor parameter become Function0<Unit>, and I import Unit and Function0. The check and the roomIdx and isTordaNexRoom assignments stay as they are. I probably need to look at whoever builds ContentShareAlert and whoever calls confirm.invoke(), in case something casts the result. A test should build the alert with a Function0 and check that confirm runs it.